The push-setting adapter builds each row's cycle text by casting every item from the practice's list to a specific bean type. The cast is redundant, keeps an extra import alive, and throws if an element is not that type. The text should come directly from the list's elements.

In getView, the adapter walks aboutmePractice.getList() and appends each element's title to the cycles string with no separator. An empty list gives an empty string. Before calling getTitle it casts each element to Setting, and the nearby comment admits this throws ClassCastException for any other element type. Since no other file changes alongside this, getList() probably already returns a typed list whose element type exposes getTitle, so the cast adds nothing except a possible runtime failure. Widening the cast or adding an instanceof check would keep the same needless coupling. Calling getTitle on each element directly is enough.

With the cast gone, the Setting import is unused, so it goes too, along with the now-inaccurate comment. The joining behaviour and the setText call stay the same. I still need to confirm what getList's declared element type is. A test should check that titles are concatenated in list order without a separator, and that an empty list gives empty text.